Whenever a sound effect plays (positive, negative, win or lose), and while the idle MIDI finishes before the background music resumes, the waiting thread spins in an empty loop. That eats CPU and can starve other threads on a phone, so the game stutters. The wait should still block until playback ends, but without hogging the processor.

Each effect method in MusicManager starts its player and then spins in `while(player.getState() == Player.STARTED){}` until playback ends. Only then does it stop the player and restore `bgPlayer` with `setMediaTime(tmpMedia)`. The loop body is empty, so on a single-core MIDP device this thread burns every cycle the scheduler gives it. The game loop and possibly the media implementation's own threads then get less time, which is probably why play stutters while effects run. The same empty wait exists where the idle MIDI is awaited before `manager.bgPlayer.start()`.

The smallest fix is a `Thread.yield()` in each loop body. Polling stays as it is, so the point where the loop exits does not change. An alternative is a PlayerListener waiting for END_OF_MEDIA, or a short `Thread.sleep`. A listener would restructure all five spots, and sleep adds latency and needs InterruptedException handling. Yield keeps the edit mechanical and the same across positive, negative, win, lose and idle. To test it, each effect must still return to the background track at `tmpMedia`, and the game loop should stay responsive while an effect plays.